The schedule grid's cell data is declared loosely, so every read in the save routine has to cast each cell to String before comparing or concatenating it. This is noisy, hides type mistakes until runtime, and makes the counting logic hard to follow. The grid and its backup copy should be held as strings throughout, with unchanged behaviour.

In the save loop, each cell of rowData is cast to String before being appended to edited and before being compared with "C", "P" or "G" to bump cCounts, pCounts or gCounts. The same cell is also compared with rowDataBackup to count changes into l3. The casts are needed only because the arrays are not declared as string arrays. Once rowData and rowDataBackup are declared as String[][] where they are defined, the casts here become redundant and I can drop them. Concatenation and equals then behave as before. A null cell would still fail on equals, as it does today.

Other places in the class need the same look. Every spot that builds or fills these arrays has to store Strings. If the arrays are handed to a table model and it writes a non-String back into them, Java's array covariance would throw ArrayStoreException, so I still need to check how edits flow back. A test should load a known file, change a few cells, and confirm that the C/P/G counts, the l3 change count and the edited text come out the same as before.